The connector method that draws the next value from a table's SEQ_<table> sequence is declared and documented as returning a column size. This misleads anyone reading the key-generation code in the CSV import and the update log. The name and documentation should say what the method actually does.

In AbstractDatabaseConnector, getColumnSize(tableName, columnName) is documented as returning a column size. Every implementation does something else: apart from SQL Server, each builds "SEQ_" plus the table name, lets getTableSchema override the schema when it knows the table, and draws the next value from that sequence. Oracle documents its version as returning -1 on error, and SQL Server simply returns -1. Callers use the result as a key: CSVTask writes it into the generated key column, and UpdateLog writes it into the log and entry id columns. In MySQLConnector the method is also called once when the start value is greater than 1, to advance the sequence.

I will rename the method to nextSequenceValue across the abstract class, every connector, their internal calls and both callers. The abstract parameters become (schemaName, tableName), and the Javadoc will say that -1 means no value could be drawn. Local names that repeat the old meaning, such as col_size and entrySize, should change as well. Behaviour stays the same, so the main check is compilation. A test should confirm that repeated calls return successive sequence values and that a failed draw returns -1.